The platform clients and dialogs report share, authorize and friend-list results to listeners as bare numbers such as 9 and 1. Several names also mislead: a parameter called "sina" in a Renren method, a variable "Value", a "bitmapBody" that holds an arbitrary file, and a comment pointing at ProtocolInput.open. Readers have to guess what each number and name means. Make the code say what it does, with no change in behaviour.

In the Evernote client, the share error path calls callback.onError(platform, 9, t). The comment right above it says that failures, including the notebook lookup, are reported with action code 9. Platform already exposes ACTION_SHARE, and the Renren, Sohu, Vkontakte and note-dialog code needs the same cleanup. So I replace the literal with Platform.ACTION_SHARE everywhere instead of adding local constants, because the named constants already live on Platform. I still need to confirm ACTION_SHARE equals 9, or listeners that switch on the code will break. The comment on that call also still says "action code 9", and it probably should be reworded to match.

The other edits are renames only. In the notebook-name loop, "Value", a local that starts with a capital letter, becomes "name". In the resource upload, the FilePart wraps any file passed in, so "bitmapBody" becomes "fileBody". The seqId comment should name ThriftReader.setInput, and I need to check that this really is where replies are matched by sequence id. None of this changes control flow or the bytes written. No new test is needed; the existing share and upload tests should pass unchanged, and callbacks should still carry the same numeric action values.